The Builder screen always treats the device as having the default UCS2904 RGBW chip, whatever chip the user has actually configured for that device or group. A device or group with a different chip therefore gets colors built for the wrong chip. The Builder should use the chip type saved in the device's or group's settings, so the colors it produces match the hardware being controlled.

Today BuilderActivity has a final field `chip` fixed to `Common.RGBW_CHIP_UCS2904`, with a comment saying the device reports no chip type, so this default matches what ColorPresenter shows. Now that a per-device chip setting exists, that constant is wrong for anyone who picked another chip. The settings screen, GMSettingsActivity, probably stores the choice keyed by device id or group id. I'd rather read it through a static `GMSettingsActivity.getChip(context, deviceId, groupId)` than copy the storage lookup here. That keeps one place that knows the storage format and the fallback default. So `chip` becomes a plain non-final field, set in the setup code next to the SQL helpers, once the intent extras are available. The `Common` import goes away since nothing else in the file seems to use it.

I read "deviceId" as a string extra and "groupId" as a long extra defaulting to -1. Whatever starts BuilderActivity must put these extras in the intent, and those callers still need a look to confirm they do. If neither extra is present, deviceId is null and groupId is -1, and getChip probably has to fall back to UCS2904 so behavior stays the same. ColorActivity, which this screen opens, may also need the chip passed along. A test should check that a stored non-default chip for a device reaches `chip`, and that missing extras give the default.